When a rental house is saved with posters, the save request is only sent once every poster image has loaded. If any poster image fails to load, the save never happens and the progress dialog stays open forever. Saving with no posters at all also never fires. A failed poster load should not block the save: the save should go ahead with the posters that did load, leaving out the failed ones. When there are no posters, it should save right away.

Right now calculatePosterPortrait takes targetCnt from mPosterImgUrlCache, clears mPosterPortraitCache, and starts a Glide bitmap load for each URL. Only the success callback runs. It stores a PosterPicturePortrait and checks whether mPosterPortraitCache.size() equals targetCnt, and then builds the poster JSON and calls saveOrUpdateWithPoster. There are two cases where that check never passes. A failed load adds nothing to the portrait cache. With zero URLs, the loop never runs, so no callback fires at all.

The fix is to count finished loads instead of counting cache entries. I'll use a final int array as a counter the anonymous targets can change. Both the success path and an onLoadFailed override will bump it, and whichever one reaches targetCnt triggers the save. onLoadFailed still calls super first. A failed poster is never put into mPosterPortraitCache, so createPosterJson probably just leaves it out. That matters because createPosterJson still reads the portraits from the cache. Tying the save trigger to cache size can't work, since the number of portraits can now be lower than targetCnt. The empty case returns early straight into the save, after the cache is cleared. The JSON build, setPoster and saveOrUpdateWithPoster are now used from three places, so I'll pull them into one helper. I need to import Drawable for the onLoadFailed signature. The Javadoc needs updating to describe the new rule.

One limit stays: a load that never completes, with neither success nor failure, still blocks the save. The comment should keep saying that. Tests should check that zero URLs saves at once, that one failure out of several still saves exactly once without that poster, and that all successes save exactly once.